In the group chat history search screen, quickly changing the search text, or paging while an older request is still running, can show results that don't belong to the current query or page. A slow response from an earlier keyword or page can arrive after a newer one and overwrite the list and the paging cursor. This applies to text, member and date searches. Results that arrive late for an outdated query or page should be ignored, so the list always matches what the user is searching for now.

Each of the three group search methods, groupSearch, the member search and the day-based time search, calls the model with a TioCallback. On success, the callback uses the last row's mid as the next cursor, or clears the cursor when the page is empty, and then probably hands the data to the view. The callback never checks whether the presenter's state is still the same as when the request went out. The presenter keeps mPageNumber and mSearchKey, which the user changes by typing or paging. So two requests can be in flight together, and whichever finishes last wins. It then writes both the shown results and the shared mid cursor, and a wrong mid also breaks the next page request.

My fix is to capture mPageNumber and the search name in final locals before each call. In onTioSuccess I return early when either no longer matches the current mPageNumber or mSearchKey. Cancelling the earlier network call would be tidier, but the model API seems to hand back no handle to cancel, so checking inside the callback is the smallest change and keeps the current model calls as they are. For the time search I compare against the raw name, not the widened startTime/endTime, since name is probably what mSearchKey holds. That needs checking, because if mSearchKey holds something else, every time result would be dropped. The member search already returns early on an empty name, so the capture goes after that check. If a dropped response is the only one the UI waits on, a loading indicator could be left spinning. I should look at that.

Tests should fire two overlapping requests with different keys, or with different page numbers, and finish them in reverse order. They should check that only the current request's data reaches the view and that mid is not changed by the stale one.